Two doc comments on the StoresTest helpers read awkwardly. The one on page() says "opened as a game opens it", which repeats itself, and the one on paid() is long-winded. Tighten both wordings so the helpers stay quick to read, with no change to what the tests check.

The page() helper calls Beldelin.purchase on a freshly set-up Activity with order "po1". It takes the latest dialog as the BeldeLinDialog and returns its JavaScriptInterface. Its comment, "the payment page opened as a game opens it", uses "open" twice. Dropping "opened" keeps the meaning: the page as a game opens it, plus its js2java bridge. The paid(n, store, payment) helper asserts that the dialog is no longer showing and settles until StorePay.started holds n entries. Its comment contains "its payment started with that order id". Saying "started with it" is shorter, and "it" still points back to order n, so nothing is lost.

This is wording only. No code, assertions or helper signatures change, so the tests in this class should behave as before and there is nothing new for a test to pin down. I am also tidying the ads test helpers in the same pass. That work is separate and does not touch this file's logic.